The local cache encryption helper still leans on the shared crypt utility to make its device key, which other code is moving away from. It should make its key with standard Java calls, produce cipher text as long as the input with no padding, and keep its key file under a plainer name.

Today SecureCryptTools loads a 16-byte AES key from a file in the no-backup directory, or creates one through CryptTools.generateKey("AES", 128) and writes it there. It then encrypts caches with AES/CBC/PKCS5Padding behind a 16-byte IV. The other crypt users are dropping their CryptTools calls, so this class should not keep that dependency just to get 16 random bytes. Filling raw with SecureRandom.nextBytes gives the same key size and keeps the existing length-16 check on the key file as it is. I also switch to AES/CTR/NoPadding so the output is exactly IV plus plaintext length, and I update the class comment to match.

The edge case is existing caches. They were written in CBC under the old key file, and the new file name means a fresh key is made. Old caches will not decrypt. I still need to check that decrypt failures make callers treat the cache as missing instead of crashing. A test should round-trip data of odd lengths, check that the output is 16 bytes longer than the input, and check that a corrupt or foreign blob fails without an uncaught crash.